DetailsServicesResponseSerializer still declares itself against the external kotlinx.serialization types: the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and Encoder. Its collaborators are in-package types, such as the decoder, the composite encoder and the string serializer lv7, so the class mixes two type families and probably does not fit together or compile cleanly. It should sit entirely on the project's own serialization types, like the neighbouring serializers. The encoded form must not change: the serial name, the nine element names and their order, and the child serializers per slot.

Today the class implements GeneratedSerializer and holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor. That descriptor gets nine elements through addElement. childSerializers returns a KSerializer[], and serialize takes a kotlinx Encoder. Everything the methods actually talk to is in-package. deserialize takes a ValueDecoder and opens a ComposeNodeHandler. serialize calls encoder.c(descriptor) and gets back a ua1. The slots are filled with lv7.a and db0.a. So the signatures name one family of types while the bodies use another. That is the core of the problem: calls like decoder.c(descriptor) and compositeEncoder.x(descriptor, ...) probably expect the project's descriptor type, not kotlinx's SerialDescriptor.

The sibling serializers in the same package have the same shape: RuleFieldDataSerializer, MeteringDeviceResponseSerializer and ByteSerializer. They need the same move, so I'm treating this as one consistent type swap. From how they're used, I read the in-package counterparts this way. w53 takes the place of the generated-serializer interface. se7 is the descriptor type. e46 is the plugin-style descriptor, and its k(name, optional) registers an element. KSerializer2 is the serializer type, and hg2 is the encoder. The short names are unclear, but their roles follow from the call sites. In RuleFieldDataSerializer, kotlin's Lazy array becomes na4[]; getValue() is still called on it. I'll keep the local variable names, such as pluginGeneratedSerialDescriptor, so the bodies stay recognisable.

I could keep the kotlinx types and write adapters between the two families. That would add a layer over every encode and decode call. The bodies already speak the in-package API, so I'd rather have the signatures match what the code actually calls. Another option is to change only the imports and leave the fully qualified kotlinx.serialization.encoding.Encoder in serialize. That would leave a hidden dependency behind, so that parameter changes to hg2 as well.

Compatibility is the main edge case. The serial name "sm.tosk.android.screens.personal.account.information.data.model.DetailsServicesResponse" stays as it is. So do the element count of 9, the nine element names, their order and the false optional flag on each. The comments state that indices 0–8 tie the descriptor to childSerializers, deserialize and serialize. The slot layout must stay put: slot 0 holds lv7.a and slot 1 holds db0.a. Per the comment, slots 5 and 7 hold the doubles read by readDouble and the rest are strings. The deserialize bitmask logic and the serialize write order should not be touched. The getClass() null check before encoding also stays.

Beyond the signatures, I need to check that KSerializer2 really is the type that lv7 and db0 implement. I also need to check that w53 declares childSerializers, deserialize, getDescriptor and serialize with exactly these parameter and return types, or the @Override annotations will fail. Anything outside the package that still uses this serializer as a kotlinx KSerializer, or calls getDescriptor expecting a SerialDescriptor, needs a look. The same goes for RuleFieldData.childSerializers, which now has to be typed as na4[].

A test should round-trip a DetailsServicesData through serialize and deserialize and check all nine fields, including the boolean at index 1 and the doubles at indices 5 and 7. It should check that getDescriptor reports the unchanged serial name and the element names in order. It should also check that childSerializers returns nine entries, with lv7.a at slot 0 and db0.a at slot 1. A missing-field case is worth pinning too, so the bitmask check still reacts as it did before the type swap.